The demo activities count keypoints by dividing float arrays by a bare 136 that is written out separately in each place. If the keypoint record layout changes, these counts and progress messages go wrong without any warning. The record size should be defined once and used everywhere.

In DemoActivityD2, the progress messages for imageA and imageB report the keypoint count as kp1.length / 136 and kp2.length / 136. The only link to the record layout is a nearby comment saying each record is 136 floats. The same literal shows up in DemoActivity3CamD2 and DemoActivity3CamD1, in the scale estimation and when the x/y floats at offsets 4 and 5 are pulled out. The per-record length belongs to the keypoint format, so I'll use KeyPoints.VECTOR_LENGTH in place of the literal. Declaring a local constant in each activity would only copy the magic number into more places.

This file changes only the two divisions, and the messages otherwise read the same. The other activities need matching edits. DemoActivity3CamD1 needs an import of KeyPoints, and the offsets in DemoActivity3CamD2 should come from named fields on AsiftKeyPoint. A test should pin down that VECTOR_LENGTH equals 136, so that 13600 floats still report 100 keypoints.